The web page fragment does not build against the standard AndroidX fragment library. It extends a fragment base class with an unclear name, overrides lifecycle methods with single-letter names, and calls helpers like i(), l(), o() and p(), so the framework never calls its callbacks. Its config calls also go to a util.AppConfig whose method names don't match the u2.AppConfig the rest of the app uses. I want it on the public Fragment and back-press APIs and on u2.AppConfig, as the sibling fragments are, so that it compiles and its lifecycle runs correctly.

Today the class extends androidx.fragment.app.o_2 and overrides B, N, A, J, H and C for view creation, view setup, creation, resume, pause and destroy. It reaches the host through i() and l(), resources through o(), strings through p(), starts activities with V(), and registers back handling with Q().q.a(this, callback) on a callback type h_2 whose handler method is a(). Resume, pause and destroy set a field O to true instead of calling super. Whatever these names stood for, the standard Fragment does not dispatch to them. So I map each one by its use: B to onCreateView, N to onViewCreated, A to onCreate, J to onResume, H to onPause, C to onDestroy. i() becomes getActivity(), l() becomes requireContext(), o() becomes getResources(), p() becomes getString(), and V() becomes startActivity().

The O = true lines matter most. They look like a "super was called" marker. Under the real Fragment, leaving them as they are and skipping super would make the framework throw when the fragment resumes, pauses or is destroyed. I replace each one with the matching super.onResume(), super.onPause() or super.onDestroy(), and I keep each call in the same place in its method. N only took a View, and the body reads arguments through p. onViewCreated has the real signature, so I take p from getArguments() at the top. That keeps every later p.containsKey and p.getString working.

The config moves from util.AppConfig to u2.AppConfig, which the sibling WebViewFragment already imports. isConnected becomes isNetworkAvailable. In the url step, the "?"-present branch now calls getAppendedParams and the other branch calls getQueryParams. That keeps the with-query and without-query split that the comment describes. I still need to check in u2.AppConfig that these two methods really return the separator-appropriate forms, because swapping them would silently break every url. FileProvider.a(ctx, authority).b(file) becomes FileProvider.getUriForFile(ctx, authority, file). The authority stays the package name plus ".my.package.name.provider", so the manifest provider should still match. The back callback becomes OnBackPressedCallback with handleOnBackPressed, added through requireActivity().getOnBackPressedDispatcher() in onCreate.

Two replacements change behaviour, not only names. DefaultChromeClient and ChromeClient become plain WebChromeClient. The second set still overrides the first, as it does now. Whatever those classes did, probably progress or full-screen video handling, is lost, so I should check whether they held logic worth keeping. The post task in onPause and onDestroy becomes ShortLinkCallback. I need to confirm that class exists and does the same work on the view queue that WebViewPostTask did.

Edge cases: getActivity() can return null once the fragment is detached. Most uses sit inside try/catch, but the no-connection dialog's button listeners call getActivity() later, and so do handleBackPress and onPause. requireContext() throws instead of returning null, and both places that use it are inside existing try blocks, so failures stay logged and not fatal. The sibling WebViewFragment, SettingsFragment and ChatFragment get the same treatment, and any remaining callers of util.AppConfig or config.AppConfig still need a look.

A test should pin these down. Moving through resume, pause and destroy must not throw a missing-super error. A url with "?" and a url without one must each get the right parameter form, and none must be added when the package name contains "thaiRecipesNew" or addParams is false. The title must fall back to app_name when the arguments lack "title". A back press must finish the host activity. With no network, the dialog must appear only when tabbedMode is false.